In the match/no-match game, a perfect round at the top level still raises the level one step too high. The next round then looks up a timing entry that probably does not exist and fails. The top level should stop one step lower, so every round reached has valid timing.

Right now `doInBackground` reads `tempo_trial` straight from `Levels.LEVELS_INTEGRAZIONE[level]`, with no bounds check. In `onPostExecute`, a progress round with `percentuale == 1F` increments `level` while `level < 10`. That lets `level` reach 10. The comment assumes the table covers 0 to 10, but the highest valid index is probably 9, so level 10 reads past the end. I should confirm the table's length, since no other file changes. The fix is to cap level-up at `level < 9` and correct both comments to say 0 to 9. I could tie the cap to `LEVELS_INTEGRAZIONE.length - 1` instead of a literal. I keep the literal so it matches the documented range, but the two have to stay in step.

The edge cases are the ends of the range. At level 9, a perfect round should keep the level at 9 and set no status, the same way level 0 behaves on a level-down. At level 8, a perfect round should still move to 9 with `LEVEL_UP` and the level-up message. A test should pin down both of these. Any saved level, or any other code that clamps or restores the level to 10, probably needs a look too.